In the after-sales repair form, the project picker offers a control (find_quit) that opens a branch-office list. Picking a branch there and confirming should narrow the project list to projects whose owners belong to that branch. Today it either does nothing useful or still shows every project, which leaves staff scrolling through other branches' addresses. After a branch is confirmed, only that branch's owners' projects should remain visible.

The repair form's project_linear row opens a project picker, and that picker's find_quit button should open SelectCompanyListActivity so a branch can be chosen. I still need to check two things in the picker. First, whether find_quit launches the branch list so the picker gets a result back. Second, whether onActivityResult reads the chosen branch from the result intent and reloads the list with a branch filter. Probably it either skips the result or reloads without passing the branch, so every project keeps showing.

I'll filter by the owning customer's branchOfficeId, since a project's branch comes from its owner. I won't try to match on address text. I'll also look at whether the project query already accepts a branch parameter, both in the app and in the test server's handler. If it doesn't, the server side has to filter projects by their customer's branchOfficeId. Edge cases are the user cancelling the branch list, which should leave the list as it was, and a branch with no projects, which should give an empty list and not a stale one. The chosen branch id also needs to survive the result round-trip.

The test signs in, opens the 售后维修 module, starts a new form, and opens the picker. It first confirms the 龙华中路 project is listed, with 陈先生's customer 1 set to branch 5322. It then taps 示例装饰徐汇分公司 in the branch list and feeds the result back into the picker. The check is that the 锦绣路 project (project 3, owned by customer 1) stays and the 龙华中路 project disappears.